During a pre-job exam, a photo is taken periodically under a countdown. If the candidate backs out of the photo screen, the countdown stays stopped and the due photo is never asked for again. A retake after a failed face match adds a second photo instead of replacing the failed one. The countdown timer may also keep running after the exam screen closes. All three should be fixed.

Right now `onActivityResult` returns as soon as `data` is null. That happens when the user backs out of the photo screen, so the countdown is never restarted and no further photo is requested. A case with data present but no usable url, or a resultCode other than 1, also leaves the countdown stopped, because the restart only happens on the success path. I want one early check for photo requests (requestCode 0 or 2): if resultCode isn't 1 or the url is empty, restart the countdown through `mHandler.sendEmptyMessage(00)`. That is the same path the success branch uses. I only restart when `currentTime < qpLengthTime`, so an exam whose time is already up doesn't start a new countdown. Computing `url` null-safely lets the old null check go. Other request codes with null data now fall through, so the later branches need a look to confirm they handle a null `data`.

Request code 2 is the retake after a failed face match. In that case the last element of `photoList` should be replaced, not appended to, so the failed photo isn't submitted. I guard with `!photoList.isEmpty()` and fall back to add. In `onDestroy` I cancel `timer1` and null it so it can't fire after the activity is gone. Tests should cover: backing out restarts the countdown only while time remains, a retake keeps the list size the same, and no timer callback fires after destroy.